In the search results screen the header buttons (back, customer service, clear input, search) no longer react to taps, because the click handling doesn't match the header's current view ids. The back button on the customer service page also doesn't close it. Both screens should respond to their buttons again.

`onClick` in SearchDetailActivity switches on `R.id.back`, `R.id.kefu`, `R.id.delete` and `R.id.search`. The shared search header now probably exposes `backButton`, `service_button`, `clear_input_button` and `search_action_button`, matching the `searchActionButton` the search bar binding offers in SearchActivity. So taps either never reach a matching case or the old ids fail to resolve. I'll point the cases at the header's ids instead of renaming the layout back, since that layout is shared. The mixed casing of `backButton` is unclear, but I follow whatever the layout defines. I should also check that `initData` registers listeners on those same views. The behaviour inside each case stays as it is: clear sets `keyword` to "" and empties the field, and an empty keyword only shows a toast, so it is never posted or saved to history.

KeFuActivity has the same kind of mismatch. It registers `serviceButton` but handles `title_left_button`, so back never finishes. I'll register `backButton` and handle `R.id.back_button`. A Robolectric test should drive it end to end. Typing a keyword and tapping the search action in SearchActivity should start SearchDetailActivity with that keyword extra and store `["纯"]` in `searchHistory`. The detail screen should then load results on all four tabs, with the JD and PDD pages loading when their tabs are selected. Searching a new keyword from the results header should search again.